In the new chat message screen, a group tips message for a group change always reads "<operator> 更新了群信息", whatever was changed. Renaming a group should instead say so, for example "Me 修改了群名称". The combined-record viewer already words these events by what changed. Both screens should show the same specific, consistent tips text, so users can see what actually happened in the group.

Today `ChatMessageNewActivity` builds tips text in a private `tipsText(ZIMTipsMessage)`. It covers six `ZIMTipsMessageEvent` cases: created, dismissed, joined, invited, left and kicked out. Everything else, including `GROUP_INFO_CHANGED`, falls into the `else` branch and gets the generic "更新了群信息". `ChatMessageCombineRecordActivity` has its own inline copy of the same wording. For `GROUP_INFO_CHANGED` it goes further and picks the text from `changeInfo.type`. So the two screens disagree, and the chat screen is the weaker one.

Rather than add another branch to this private helper and keep two copies in step, I'll move the wording into one shared formatter that both screens call. Then I can delete `tipsText` and the now-unused `ZIMTipsMessageEvent` import here, and the inline block in the combine-record screen too. The callers of `tipsText` in this activity still need a look so they point at the shared formatter. The shared version must keep the existing fallbacks. A missing operator name shows as "某人", a target with no name as "用户", and a null target list as an empty string. Names are joined with "、". It also has to handle a null `changeInfo`, probably with a generic fallback. That needs checking against the current combine-record behaviour.

The test updates group `g1`'s name as "me", opens the chat, and asserts that row 0's `tv_text` reads exactly "Me 修改了群名称".